The autocomplete view-model delegate no longer matches the code around it. The screen's State has new field names, and the autocomplete manager and experiments APIs have changed, so the delegate needs to be brought back in line with them. There are also two behaviour gaps. A failed suggestion lookup never shows the error state, and old results stay on screen. Choosing locations is never recorded or reported: once both pickup and drop-off are known, they should be saved as a recent search, and the screen should be told about the tap and the completed selection.

Right now the query stream debounces the text, calls `autocompleteManager.getSections(sessionId, query)`, and copies the categories into state with `failedAutocompleteQuerying = false` hard-coded. Nothing ever sets that flag to true, so the error branch of the results state can never show. The lookup I need to use is `findLocationsByLabel(query, sessionId)`. It takes its arguments in the other order, and judging by how I plan to consume it, it returns a Kotlin `Result`. I'll map a failure to an empty category list with the flag set, and a success to its categories with the flag cleared. That way a failure also wipes stale suggestions instead of leaving the last query's results next to an error.

The entry-point stream ends in `onErrorComplete { true }`. With the `io.reactivex` (RxJava 2) Observable, that predicate form probably isn't available. The intent is only to log and finish quietly so `entryPointsData` keeps its last value, and the comment says that starts as an empty map. `onErrorResumeNext` returning `Observable.empty()` gives the same result. I'll annotate the lambda parameter as `Throwable` because `onErrorResumeNext` is overloaded, and a bare lambda could be ambiguous between the function overload and the source overload. That also means importing `Observable`.

`selectLocation` currently ends with `asChange(getWithUpdatedSelectedInput(mappedState))`, so a pick only moves focus. I'll compute the focus-updated state first and then read both ends from it. When `isSameDropOff` is on, the drop-off is the pickup itself. When both are non-null, I'll post `saveRecentLocation(pickUp, dropOff)` converted to an Observable, without waiting on it, and emit both `OnSearchSuggestionTapped` with the location's trackable properties and `OnLocationsSelected`. Otherwise I'll emit only the tap effect, so every tap is tracked. I chose to read from the updated state rather than `mappedState` so the decision uses exactly what the screen will show. I still need to check how `post` treats an errored completable: if a failed save can break the delegate's change stream, it needs its own error handling.

The rest is alignment. `isRecentSearchConsolidationEnabled` is now a function, so the call needs parentheses. `runWith` is used as an extension on the function reference, so the section builder calls `(::selectLocation).runWith(locationOption)`. `mapState` has to use the State constructor's current names: `pickUpQueryUpdate`, `dropOffQuery`, `dropOffQueryUpdate`, `autocompleteResultsState`, `onToggleSameDropOff`, `onPickUpFocused`, `onDropOffFocused`, `focusedAutocompleteInput`, `previouslyFocusedAutocompleteInput`, `recentSearchEntryPoint` and `underSearchEntryPoint`. The visibility rules for the two entry points stay as they are. The older data-binding fields in State all have defaults, so this delegate can leave them unset.

Some edge cases to keep in mind. With same drop-off on, picking a pickup alone completes the pair, so the save receives the same location twice; that is intended. A pickup chosen with same drop-off off and no drop-off yet only moves focus and emits the tap effect. Re-picking after both ends are set saves again and reports again, which I think is acceptable, though callers of `OnLocationsSelected` should tolerate repeats.

Tests should cover these cases:
- A failing `findLocationsByLabel` produces empty categories and the error results state, and a later success clears it.
- A pick that completes the pair calls `saveRecentLocation` with the right pickup and drop-off, including the pickup-as-drop-off case, and emits both effects in that order.
- A partial pick emits only the tap effect and saves nothing.
- An error from the entry-point source is logged and leaves the entry-point data unchanged.
- `mapState` wires each lambda and value to the right State field; pickup and drop-off values are the easiest to mix up.